On the check-in screen, pulling down to refresh while the device is offline leaves things in a bad state. The "no network" toast appears, but the refresh spinner keeps turning, and the old room rows stay on screen even though their data was already dropped. Tapping one of them can open a room that no longer exists. A failed or empty refresh should always stop the spinner and show the list as emptied. Refreshing again once the network is back should load the current rooms. The check-out list needs the same behaviour.

In CheckInFragment, onRefresh clears rooms and calls init() without telling checkInAdapter. The ListView therefore keeps drawing the stale rows until new data arrives. processData closes the progress dialog but only calls mSwipeLayout.setRefreshing(false) when paramObject is non-null. There is no processError override, so any failure path leaves the indicator spinning. When offline, the request probably never delivers a list. The user is left with a spinner that never stops and rows backed by nothing. CheckOutFragment has the same gap: its onRefresh clears rooms without notifying checkOutAdapter, and its processError calls super and otherwise only prints.

The fix is to stop the refresh unconditionally. In processData, setRefreshing(false) moves above the null check. I'll add a processError override that calls super and then stops the refresh, and do the same in CheckOutFragment's processError. Both onRefresh methods should call notifyDataSetChanged right after rooms.clear(), so the visible list matches its data straight away. I could instead keep the old rows until the reload succeeds. But those rows can point at rooms cleaned or changed elsewhere, so an emptied list is the more honest result. I'll update the CheckOutFragment comment to say a refresh leaves the list emptied.

The test in CheckInTest uses the Robolectric ConnectivityManager shadow to set the active network to null, then pulls down on the SwipeRefreshLayout. It should then find the toast "当前无网络，请先打开网络！", and after pending requests are answered, isRefreshing() false and empty screen text for the rooms list. It then restores the saved NetworkInfo, pulls again, and waits for room 103 to reappear, so that seven rooms are listed.